In the MBSupportKitTest setup under Robolectric, WorkManager is initialized but never runs any work, so tests that rely on scheduled background work silently do nothing. The test WorkManager should treat the test process as the main process and execute work normally.

The setup initializes WorkManager with a Configuration that only sets a single-thread executor. Under Robolectric, once the manifest carries application meta-data, the application info's process name is probably left unset. WorkManager then compares the current process against its default process name, concludes that this is not the main process, and so acts as a secondary process that never schedules or runs workers. Enqueued work just sits there, and the tests that depend on it see nothing happen.

Rather than patching Robolectric's application info or swapping in the WorkManager test helpers, I'll set the default process name explicitly to context.packageName, which is the usual main process name. It is a small change in the Configuration builder, and I'll comment on why it is there. The isInitialized guard stays as it is, so if another test has already initialized WorkManager its configuration still wins, and that setup still needs a look. A test should check that enqueued work actually runs to completion.